The custom color picker screen calls methods on its hue and saturation/value picker widgets through short names like q, f and n. No one can tell what these calls do without opening the widget classes, which makes the color-sync logic hard to follow and easy to break. The calls should use names that say what they do. The picker's behavior must stay exactly as it is.

In CustomColorPicker, the hue slider's listener pushes the current hue into satValPicker through q(hue), unless suppressHueUpdate is set. The bitmap-failure listener retries after 1000 ms through huePicker?.f(). The sat/val listener passes satValPicker.n() as updateHexVal into updateViews. setColorHsv also calls q(hsv[0]) with the exact float, while the slider gets the value rounded by Math.rint. The meaning of these single letters only shows up in the widget code. I want the call sites to read as refreshSatValPicker, reloadBitmap and isCanUpdateHexVal. The widget classes have to expose those names, and that probably happens in the picker widget files. I'd rather rename the methods than wrap the old letters in local helpers, because a wrapper would leave the opaque API in place for every other caller.

The control flow stays the same: the suppress flags, the hasActiveView guards and the float-versus-rounded split in setColorHsv. A test should check three things. Moving the hue still refreshes the sat/val picker with the same float. A failed bitmap generation still schedules a reload only while the view is active. The hex field updates only when the picker reports that it can.